In the task-commands window test class, three tests each carry an identical block of setup code. The block brings the "Tasks" tab forward, then searches the main window's tabbed panes for that tab and takes its component. Because the same eight or so lines are pasted into every test, the tests are harder to read. Any change to how the Tasks window is found, such as a renamed tab or a different lookup, has to be made three times. Each test should get the Tasks container with a single step, and the tests must keep doing exactly what they do today.

Right now `addTaskAndRemoveTaskFromTheToolBar`, `removeTaskFromTheRowsContextMenu` and the third test, which opens the "Quinces" project with TODO comments, all open with the same sequence. Each calls `WindowUser.tab("Tasks")`. Each then runs a lambda on the EDT through `WindowUser.onEdt` that walks every `JTabbedPane` under `Ide.getMainWindow()`, finds the one whose `indexOfTab("Tasks")` is non-negative, and returns the component at that index cast to `Container`. If no pane has the tab, it returns null. The tests then go on to use that container, for example to find the "Add Task" button or the `JTable` inside it.

This is plain copy-paste duplication. I want to pull the sequence into a private static helper in the test class, next to the existing `button` helper, and have each test assign its `tasks` container from it. The helper has to declare `throws Exception` because `WindowUser.onEdt` and `WindowUser.tab` are already used from methods that declare it. The test methods already throw Exception, so their signatures stay as they are.

I could go further and build the lookup into a `WindowUser` method, something like "tab and return the component". That would touch a shared utility that other test classes probably rely on, and I don't know that any of them need this exact lookup. Keeping the helper local to this class keeps the change contained. If other test classes turn out to duplicate the same pattern, promoting it later is easy.

The behaviour should stay identical, including the edge cases. The tab is still selected before the lookup. The lookup still runs on the EDT. The first matching tabbed pane still wins. A missing tab still yields null rather than an exception, so a test would fail later on a null container, just as it does now. I'll keep the null return rather than adding an assertion, so the refactor changes nothing the tests observe. The `JTabbedPane` and `Ide` imports are still needed because the helper uses them.

No new test is needed. The three existing tests are the check: they should pass unchanged, which shows the helper returns the same container the inline code did. The Quinces test is the most sensitive of the three, because it reads the table inside the container right away and waits for rows parsed from the comments. If the helper returned the wrong component, that test would fail first.